On the login screen, tapping the country selector opens the country list, but choosing a country does nothing once the list closes. The dialing code shown and the one used for login stay the same. The chosen country's code should be shown and used, so users outside the default region can sign in.

The login activity starts the country picker with startActivityForResult and request code 100. Nothing reads the result, so when the picker returns "country_number" in its intent, the value is thrown away. country_number keeps its old value and tv_select_country still shows the old prefix. The picker seems to hand back the number with leading zeros. For display I want to strip those and add a "+", while country_number itself keeps the raw value in case login code expects that format. That format still needs a look.

I'll override onActivityResult and call super first. I'll act only on RESULT_OK with request code 100 and a non-empty extra. If the user backs out, the result code isn't RESULT_OK, so the short-circuit keeps the code from ever touching data, which can be null in that case. A test should pick a country in the picker and check both the label text and the country_number that login sends. It should also cover a cancelled pick, where nothing should change.